Merchants can upgrade their whole plan from the Accounts screen, but they cannot add individual add-ons, such as Recharge and Bills, to the plan they already have. We want an add-on flow that starts from the current plan screen. The merchant picks the add-ons and sees the first-month charge with GST. They choose to pay cash through the local payments partner and get a confirmation. Once the partner records the collection, the add-on appears among the plan's services. This matters for merchants in areas served by cash partners, who today have no way to buy extras.

Today the subscription story covers upgrading a plan. The merchant goes from the current plan screen through plan selection and gateway payment, then sees "Card Plus" as the current plan. Nothing on the current plan screen lets the merchant add a single add-on, and the cash path through a local partner is not exercised for add-ons. I want an end-to-end Robolectric test that drives the whole flow from the phone side, written in the same style as the existing upgrade test. It reuses firstLogin, currentPlan, shown, row, screen and awaitServer from the StartFlowSupport helpers.

The flow I am pinning down goes like this. An add-add-on control on the current plan screen opens a list of add-ons, each row with a checkbox. The merchant ticks the row whose text contains "RECHARGE AND BILLS" and confirms. A details screen shows the GST and total, ₹ 17.82 and ₹ 116.82, which is 99 for the first month plus 18% GST. Next leads to the payment modes grid. The first mode opens a partner screen naming "Hyderabad Payments Partner". Submitting it shows "Our partner will collect the cash payment." Checking the exact amounts catches rounding or tax mistakes.

The add-on should not take effect when the merchant submits, because no money has been collected yet. It becomes active only when the partner collects. I model that on the server side with a Management operation, partnerCollects(merchant), on the in-memory Accounts rather than faking a client callback. The partner's action is a back-office event, so the test calls it directly between the two halves of the flow. This also needs a Merchant handle taken from the account by email.

There is one edge case in the services section of the current plan. It expands and collapses on tap, so its starting state may already be open. The test taps once and taps again if "Hide services" is not visible, then waits for the server. After that it checks that "Recharge and Bills" appears in the plan text. The add-on rows are built by calling the adapter's getView for each position, because off-screen rows may not be laid out in the ListView. Beyond the test, I need the layouts and ids add_addon, listAddons, chbAddOns, btnConfirm, btnNext and rl_showandhideitem. I also need the fragments, the server endpoints for add-on pricing and cash orders, and the Management hook.